The related-video row holder still uses names from the ad model and the shared view helpers that have since been renamed: the ad info's id field and the helper that puts a placeholder drawable on the large image. The holder needs to use the current names so the module builds again. The ad click and logging paths and the night-mode styling should behave exactly as before; nothing visible to users should change.

Today, when a row is clicked, the holder reads holder.article.adInfo.id three times. It reads it twice to fill adId before the playing-state handling, and once more to decide whether to build the log_extra JSON for an ad click; in both places it requires the value to be greater than 0. In the night-mode method it calls ViewUtils.setViewDrawable with the listpage placeholder drawable on largeImage. The ad info field is now adId. The ViewUtils naming has shifted too: the Drawable form is setViewBackground, and the resource-id form that other views such as AdImageView, AdBannerView and AdButtonFeedLayout used to call setViewBackground is now setBackgroundResource. So I switch both ad checks to adInfo.adId and keep the same null guard and greater-than-zero test. I also pass the placeholder drawable to setViewBackground.

The risky part is that setViewBackground used to mean "set background from a resource id" and now takes a Drawable. I need to check that no leftover call in this file passes an int to it. I also need to confirm that setViewBackground really applies the drawable as largeImage's background, which is probably what setViewDrawable did here. The multiImage calls use setViewBackgroundRes and stay as they are. A test should pin down two things. A related ad row with a positive adId must still produce the ad-click JSON and pass that adId on. In night mode, largeImage must show the placeholder as its background.